The card-pair binding class, like its sibling bindings, calls helpers with names that say nothing: a view-mapping call, a root-tag call, a rebind request, the binding pass, the pending-bindings check and a background-colour setter that sits in an unrelated camera package. A reader cannot tell what the constructor or binding pass does. I want these bindings to read as ordinary data-binding classes, with the standard lifecycle names and a clearly named colour helper. Behaviour must stay the same.

Today the constructor builds its view array through `androidx.databinding.g_2.T(root, 19, sViewsWithIds)`. It stores and untags both cards, then calls `V(root)`, sets `mDirtyFlags` to 0x1 under the lock and calls `U()`. The override `P()` copies and clears the flags. When bit 0x1 is set, it passes `colorsStatusBarColor` to `androidx.camera.core.c_2.w` for `cardViewOne` and `cardViewTwo`. `Q()` returns true while any flag remains. These are the map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings steps, and a background-colour-resource setter. I'll call them `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `BindingAdapters.setBackgroundColorRes`. The comment that mentions `Q()` and `P()` must use the new names too.

I could just add comments beside the short names, but the overrides have to match the base class's method names exactly. Comments would also drift. So the renames have to land together across `ExtendedBinding` and the other binding bases, and every sibling binding follows the same pattern. I still need to confirm that `BindingAdapters` resolves from this file, since no import is visible here. Nothing about sizing or flags changes. The array size stays 19, covering slots 0 to 18, and the dirty-bit logic is untouched. A test should check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, both cards receive the colour resource on that first pass and nothing is reapplied later. Third, the mapped array covers every slot the constructor reads.